The classify page container no longer builds against the current shared libraries. The tab-indicator package has moved, the simple text-only tab title class is gone, the multi-tab base container renamed its navigator and tab-list members, the image-load failure callback was renamed, and the statistics manager is now reached through its singleton with longer method signatures. Other containers are being moved over at the same time. This one needs the same update so the module compiles again. The classify page should keep working exactly as before: the vertical tab list, the tab sizes, the search box, and the same page, click and module-show reports.

This container shows the classify page. It has a vertical tab navigator, a tab title for each category (an icon-plus-text title when an icon is available, otherwise a plain text title), a search box that opens the search page with from=classify, and statistics reporting. On focus it sets the page name and reports every tab as a module show. On each page selection it sends a click event carrying modulePos and pos (both 1-based), logid, sid and clickType "58". On lost focus it clears the page name. None of that behavior should change. The only problem is that the code calls APIs that have been renamed or reshaped.

The breakage falls into a few groups. The magicindicator classes moved from `commonnavigator` to `navigator`, and `SimplePagerTitleView` no longer exists. Since `bindTitleView` already accepts a `PagerTitleView`, the text-only branch can create a `PagerTitleView` directly and bind it the same way. `MultiTabListContainer` now exposes `navigator` and `tabListInfo` in place of `mNavigator` and `mTabListInfo`, so `initNavigator`, `initView`, `onPageSelected`, `onGetFocus` and `reportModules` all need the new names. The image listener's failure hook is now `onLoadFailed`, and it should still hide the icon so the tab shows only text. The sibling race-tab container makes the same package move and already uses `tabListInfo`, which supports doing the same here.

For the statistics calls, `UBCStatisticsManager` is now reached through `INSTANCE`. `sid` and `page` become properties. `onGameClickEvent` takes a fourth argument and `onShowPartsEvent` takes two more. I'll pass null for each new argument. That should reproduce the old calls, but I should check what the new parameters mean and confirm that null is their neutral value. The race container passes null for its new `onShareClickEvent` argument, which is a good sign. I'll keep the `//上报模块展示` comment unchanged.

Two smaller compile issues remain. `findViewById` on the search box needs an explicit `<View>` type argument, because the result is used only for `setOnClickListener` and the type can't be inferred otherwise. The old `setMinHeight`/`setMinWidth` calls on the title view are no longer available. The standard `minimumHeight`/`minimumWidth` properties are the obvious replacement. I want to check that `PagerTitleView` doesn't handle these differently from the old setters, for example by passing them to an inner child. If it does, the 62dp/86dp sizes could look different.

I'll also fix the class comment, which still refers to `mTabListInfo`. The warning it gives still holds: casting `tabListInfo` to `ClassifyMultiTypeContainerInfo` throws `ClassCastException` for any other info type. I'm not changing that. I considered adding deprecated aliases in the framework so that this file could stay as it is. I'm rejecting that because the other containers are already moving to the new names, and keeping two APIs would only delay the cleanup.

Tests should pin down the behavior that must not change. Selecting position 2 should report modulePos and pos as "3", with clickType "58" and the current sid. `onGetFocus` should set the page to `pageName` before the module-show report, and the report should include one item per container info with 1-based row. `onLostFocus` should reset the page to an empty string. A failed icon load should hide the image view. Text-only tabs should have the same minimum size, maxEms 4, and click-to-select behavior as icon tabs.